The Ctrl+arrow shortcuts in the grid do not reach the edges. Ctrl+Up and Ctrl+Down should move the lead cell to the first or last row of the current column. Ctrl+Left and Ctrl+Right should move it to the first or last column of the current row. Instead the lead stops one cell short of the target edge. In a plain 10×4 grid, Ctrl+Down then Ctrl+Right from (1,1) should select only (9,3). Ctrl+Up then Ctrl+Left should select only (0,0). When the edge cell is selectable, the jump should land on it. It should move inward only when the edge cell can't be selected.

Each of the four "move to first/last row/column" actions in GridActionFactory builds a target coordinate at the edge. It then asks GridUtil.getNextSelectableCell for a cell, walking inward: DOWN from row 0, UP from rowCount − 1, RIGHT from column 0, LEFT from columnCount − 1. The results point to the cause: getNextSelectableCell begins with the neighbour in the given direction and never checks the start cell itself. So the lead lands on row 1, the second-to-last row, column 1, or the second-to-last column, even when the edge cell is perfectly selectable. The inward direction is correct as a fallback. What is wrong is that the starting cell is skipped.

The fix is to look up "this cell, or the next selectable one in that direction" from the edge coordinate. I shouldn't change getNextSelectableCell itself, because single-step arrow navigation probably relies on it moving strictly past the current cell. Changing it would break normal Up/Down/Left/Right movement. Offsetting the start one cell outward, for example starting at row −1, would push an out-of-range coordinate into the helper. A separate GridUtil lookup that tests the start cell first and otherwise defers to the existing walk keeps both behaviours clear. I still need to check whether such a variant already exists in GridUtil or has to be added there. The guard predicates (notFirstRow, notLastRow, notFirstCol, notLastColumn) and the action IDs stay as they are.

Edge cases: if the edge cell is not selectable, the walk continues inward as before. If nothing in that row or column is selectable, the result should match what getNextSelectableCell returns today. A test should use a 10×4 grid with MULTIPLE selection and the lead at (1,1). Pressing Ctrl+Down then Ctrl+Right should leave exactly (9,3) selected. Ctrl+Up then Ctrl+Left should leave exactly (0,0). That covers all four directions and the exact edge indices.